The price null checks in ProductAdapter and GroupAdapter include a redundant `Price.equals(null)` test. It can never be true once `Price == null` has been ruled out. The checks should be simplified to a plain null test. Display behaviour must stay exactly as it is now.

In ProductAdapter the price for both cells, read via `getPrice2()` at `titlePos` and `titlePos + 1`, is guarded by `Price == null || Price.equals(null)`. When the first operand is false, Price is a non-null String, and `String.equals(null)` always returns false. So the second operand is dead: it never changes the outcome and never throws. It only misleads readers into thinking some special "null" value is being handled. GroupAdapter has the same pattern in negated form, `Price != null && !Price.equals(null)`, in two places. I'm cleaning all four together so the adapters stay consistent.

Dropping the second operand keeps every path the same. A null price still leaves the view untouched, and "0.0" still shows the no-quotation text. I'm deliberately not switching to a literal "null" string check or an empty-string check, because that would change behaviour. A test should pin down that a null price leaves visibility unchanged, that "0.0" shows the no-quote text, and that an ordinary price is displayed.